When a page offers exactly one detected video and that video has no list of qualities, tapping the browser's download button does nothing. Nothing opens and nothing is downloaded. This is a common case: a plain player streaming a single file. The button should open the usual download sheet for that video. The sheet should show no quality options and suggest a file name taken from the video's URL, for example "one.mp4". Pressing its download button should start the download and record it under that name, just as the multi-quality path already does.

In `downloadStart`, the branch for a single item without a list is commented out. That is why the button does nothing. It used to call a start-download task with the item's artist and title, and the item's artist is not available now. `MediaDownloader.startDownloadTask` and `showFormatDialog` are commented out as well. Both are typed against an unclear activity type, `i.j`, and both depend on pieces not yet in the build. I plan to enable both with `AppCompatActivity`. `startDownloadTask` will launch `PrepareDownloadTask`. `showFormatDialog` will open `DownloadDialog` with a `FormatPickListener`. The branch in `downloadStart` will pass the item's title and URL, with nulls replaced by "", instead of the artist. The guide-video sheet, `GuideDownloadDialog`, stays commented out inside `showFormatDialog`. Only the general sheet comes back.

The tasks along this path also reference names that no longer resolve. `PrepareDownloadTask`, `ResolveFileNameTask` and `UniqueFileNameTask` need to use `DownloadRegistry`, the top-level helpers `getFileNameFromUrl`, `extractLastSegment` and `withMimeExtension`, and `DownloadService.downloadDir`. In `ResolveFileNameTask`, the name should come from the response's final URL, not its body. The Content-Type extension should be added only when the name has no suffix, so the check belongs on `getSuffix`, not on sanitizing. `StartDownloadTask` needs an entry point that starts a download under a given name, with an HLS playlist treated as a stream. I will add `startDownloadOptional` for that, leaving out the Wi-Fi-only step for now. Data URIs still take the early path in `PrepareDownloadTask`, through `startDownload_old`.

The test should run the real flow end to end. It serves one video, intercepts the player's ranged requests for it, and waits until `videoCache` holds one entry and the browser's selected tab is 1. Then it clicks the download button. It should pin down that a resumed `DownloadDialog` appears, that `rg_formats` has no children, and that `et_format_name` reads "one.mp4". After pressing download, the download DAO should find a row for that URL under "one.mp4".